The audio record fragment depends on several small one-off wrapper helpers for its timers, its playback ticker, its long-press handling and its "hide the label when the animation ends" behaviour. These helpers add indirection, live in scattered packages, and make it hard to see which thread each timer delivers on. The same pattern appears in the chat dialog variant of the recorder. I want the fragment to express these timers and callbacks directly in RxJava, keep the recorder's listeners in one widget package, and behave exactly as before: same delays, tick intervals, main-thread delivery and view hiding.

Today the fragment reaches for FlowableHolder in two places, once in the recording tick and once in the playback progress ticker. Each time it builds an interval with onBackpressureDrop, then calls toMainThread() before subscribing, and casts the result to LambdaSubscriber so tickSubscriber can be disposed later. The 128 ms delay before publishing a recording result goes through TimerSource.timer, then observeOn(MainThreads.getMainScheduler()). The label fade animation hands a HideOnStopListener to the animator's onStop. The long-press and progress callbacks come from audiorecord.RecordLongClickListener and audiorecord.PlaybackProgressConsumer.

None of these wrappers do anything RxJava cannot state in one call, and judging by their names they only hide it. toMainThread() is presumably just observeOn on the Android main thread. TimerSource.timer is presumably Observable.timer. HideOnStopListener probably only sets the view to GONE. I need to check each of these before I remove it, because if one of them does more, such as logging, swallowing errors or a different scheduler, that behaviour would be lost. Assuming they are thin, I write the calls inline. For the tick streams that means io.reactivex.Flowable.interval(...).onBackpressureDrop().observeOn(AndroidSchedulers.mainThread()). For the delayed result it means io.reactivex.Observable.timer. For the animator I pass a lambda that calls view.setVisibility(View.GONE). I keep the fully qualified names inline so I don't disturb the import block more than needed.

I keep the LambdaSubscriber cast. Flowable.subscribe with a Consumer returns a Disposable, and in RxJava 2 that is probably a LambdaSubscriber underneath, so the cast should behave as it did through the holder. I still want to confirm that, because a ClassCastException here would only show up at runtime. I also keep onBackpressureDrop. The interval can outrun the main thread while the UI is busy, and dropping ticks is what the progress display wants.

The long-click and progress consumers move to OOYuULongClickListener and OOYuUProgressConsumer in app.widget.audiorecord. They take the same constructor arguments: the fragment, plus the interval for the progress consumer. Their bodies need a look to make sure they match the classes they replace. RecordTimer stays where it is. The error consumer uoouu.uyuou, AudioResultPublisher, ymuuu_2 and the DisposableUtil calls all stay untouched.

The chat dialog recorder, YMuMoChatAudioRecordViewFrag, has to change in step. It uses FlowableHolder.timerMillis(...).hold() and RxJava's own timer where RxTimer was used. Its Observable.delay(3L, SECONDS) call also becomes Observable.timer, since a standalone delay source is really a timer. Once both fragments are off the wrappers, I should search the project for any remaining callers of FlowableHolder, TimerSource, RxTimer, HideOnStopListener and the old audiorecord listeners before anything is deleted.

Tests should pin down six things. Ticks from both interval streams arrive on the main thread. Starting a new ticker disposes the previous tickSubscriber. The result publisher fires after the 128 ms delay rather than immediately. The label view ends up GONE once the scale-to-zero animation stops. A long press on the record button should still start recording through the new listener. The playback progress consumer should still receive the interval it was built with.